The entity-join handler that strips door-opening goals from animatronics binds its pattern variable as `_mobEnt`. That name reads like a leftover generated identifier and does not follow normal Java camelCase. It should get a plain, readable name, with behaviour left exactly as it is.

Today `onEntityJoin` returns early when `m_5776_()` on the level is true. Otherwise it pattern-matches the entity as `Mob _mobEnt`, looks up its entity type key in `ForgeRegistries.ENTITY_TYPES`, and, when the key's namespace is `management_wanted`, removes every goal matching `instanceof OpenDoorGoal` from `f_21345_`. Nothing about that is broken. The only issue is that `_mobEnt` is an awkward local name, with a leading underscore and an abbreviation. I'll rename it to `mob` in the pattern, the registry lookup and the goal removal. It's a single-scope pattern variable, so nothing outside the method depends on it.

The same kind of cleanup applies elsewhere. In the spring-lock handler, `serverlevel` becomes `serverLevel`. No logic changes, so no new test is needed. A check that the project still compiles is enough, plus probably a quick in-game check that animatronics still can't open doors.